The system update on the settings screen signs in to the update server with a fixed user name and password written into the code. Sites with their own update account have no way to use it. If the update file is missing on the server, the app still goes on to install whatever it saved, and the user is never told the download failed. When any step fails, the FTP connection and the local file can be left open.

The update should use an account set in the preferences, with the current values kept as defaults. A failed download should be reported instead of installed, and nothing should be left open.

Right now the update thread connects to the address from the "update_ip" preference but calls login with the literal "FTP_USER"/"FTP_PASSWORD". It then opens "FMPad.apk" with openFileOutput and ignores what retrieveFile returns. A 550 from the server therefore leaves an empty or partial file, and the success path runs anyway. On any exception the catch block posts the error and returns, and ostream.close() and ftpCli.disconnect() are only reached when nothing throws before them. An exception after the file is opened leaks both.

I'll read the credentials from the same default SharedPreferences as the address, keeping one `p` reference. The keys are "update_user" and "update_password", and their defaults are the old literals, so existing installs behave as before. A settings entry for these keys probably still needs adding in the preference XML. I'll check the boolean from retrieveFile and throw "Failed retrieveFile()" plus the reply code. That way the existing catch shows the error toast and returns before the install Intent is posted.

For cleanup I'll hoist ostream out of the try, initialised to null, and add a finally. It closes ostream if it is set and disconnects if ftpCli.isConnected(), swallowing the IOException. Closing twice after the normal path is harmless for FileOutputStream, and isConnected stops disconnect from running twice. The tests should pin down two cases. With update_user/update_password set to a non-default account and no APK on the server, the toast must read "java.lang.Exception: Failed retrieveFile()550" and no install Intent should appear. Once the file is present, the same account should download it and produce the install Intent.